Instrumented tests fail at random while the test backend is starting up. The backend gets a free port, but the socket.io endpoint always goes on the port right after it, and that port is sometimes already taken. Setup should get past this without a failure, so the tests stay reliable.

At present the Backend rule asks the OS for a free port by opening and closing a ServerSocket on port 0. It then starts ResponderServer there and points responder.api.url at that port and responder.socket.url at port + 1. Only the first port is checked. If port + 1 is in use, start() fails and the test fails along with it, even though nothing is wrong with the app. I can't reserve two adjacent ports in advance. So instead of probing port + 1 myself, which would still race, I'll treat a failed start as the signal to retry. I'll generate candidate servers on fresh ports and keep the first whose start() succeeds.

When a candidate fails, I stop it. It may have bound the API port before socket.io failed, and stop() should release that. I still need to check that stop() is fine to call on a server that only half started. There is no limit on retries, but a long run of busy next-ports is unlikely. After the loop I read the port from server.port(), so the system properties follow the server that actually started.